The ride-progress screen has no test for two cases. The first is a passenger who did not book the service trying to cancel it. The second is a driver abandoning a service that then goes back to searching. We need coverage confirming the booking passenger is protected and the rider is offered another driver.

The existing tests in RideTest drive ActServiceProgress through Screens and ServiceApi. One already checks that an on-board service says "ya no puede cancelarse" and stays ON_BOARD. Nothing covers a service whose idCliente differs from the logged-in passenger. Nothing covers a service falling back to SEARCHING after a driver drops it. I'll build that state from Ride.booked(), set idCliente to 502, and keep it with Ride.keep. Tapping serv_curso_btn_cancel should then produce a dialog containing "no puede realizar la cancelación", with flagEstado still ON_THE_WAY, so the cancel never reached the server.

For the drop, I'll use ServiceApi.move to put the service into SEARCHING and let the screen settle for 5000 ms so its polling picks up the change. The latest dialog should then offer "Buscar otro conductor". A comment should note that the service is inside a zone where the app offers only that search. I'll keep both checks in one test, because the non-owner case naturally continues into the driver dropping the same service. I'm assuming 502 is not the logged-in client's id, which is worth confirming.